Sometimes, while fetching the device bind token, the loading dialog never goes away. It stays up when account info is missing, and when the token request fails with anything other than a response-code error. Every failure path should close the dialog so users aren't left looking at a spinner that never ends.

In getConfigNetToken, loadDialogState is set to 2 (showing) before anything else. If accountInfo is null, the method logs and returns without posting any other value, so the dialog stays in state 2. In the HttpAction.Fail branch of the bind-token request, the code posts 1 only inside the ResponseNotSuccessException block. Any other throwable, probably network or parse errors, leaves the state at 2. The existing comment even describes this as intended, but it is exactly why the dialog gets stuck.

I'll post 1 in the null-accountInfo branch before returning. In the Fail branch I'll move the post of 1 out of the exception check so it runs for every failure. The toast still fires only when the code maps to a known ResponseCode. I'll rewrite the comment to describe the new behaviour. Tests should check that loadDialogState ends at 1 in three cases: a generic exception, a ResponseNotSuccessException with an unmapped code, and null accountInfo.